Two defects in request handling need fixing. If the manager is told a request finished more than once, it starts another queued request, so more requests run than the concurrency limit allows. Also, each onData chunk is the whole read buffer instead of just the bytes read, so a collected response body picks up stale trailing bytes. Listeners need the exact body, and the limit must hold.

Right now RequestManager's finish handling computes `dirty = dirty | promotePending()`. The non-short-circuit `|` makes promotion run even when no task was removed, so a repeated finish for the same request promotes another pending task beside the one already running. In RequestTask, the read loop ignores the count that `inputStream.read(tmp)` returns and passes `tmp` itself to `notifyData`. Every chunk is the full buffer, including leftover bytes past the data actually read, and the same array is reused on the next read. TimeoutTask has a related issue: it sends `notifyCancel(true)` even when the worker was already cancelled, so a cancel can follow another final event.

I'll run promotion only inside the `if(dirty)` branch. For data, I'll hand each listener `Arrays.copyOf(tmp, count)` and keep the `onData` signature as it is. Adding a length parameter would touch every callback, and a copy also lets receivers keep chunks safely. For the timeout, I'll check and cancel under the worker's lock and make `cancelled` volatile, so a cancel is sent only when the timer did the cancelling. In the tests, `Get` will collect its body. One test asserts the body is exactly "ok". The other finishes the first request twice with a limit of one running request, then expects the server's accept to time out with no third connection.